Several data-binding classes, including InvestmentSummaryBinding3 for the robo-portfolio outstanding card layout, can't be created from a LayoutInflater or attached to an existing View the way Android binding classes normally are. Callers have to go through DataBindingUtil and cast the result. Each binding should expose the usual typed inflate and bind entry points for its own layout.

Right now InvestmentSummaryBinding3 extends HeaderBinding5 and handles its dirty flags and the nested executeBindingsOn(headerView) pass. But it has no static factory. Code that wants one has to call DataBindingUtil with the layout id and cast the result. The same gap appears in other bindings (BannerBinding, PortfolioBinding2, CustodyDialogBinding and more), so I'll add the factories to each in one consistent form.

I'll follow the standard generated shape. The two inflate overloads, one with root/attachToRoot and one without, go through ViewDataBinding.inflateInternal with R.layout.item_robo_portfolio_outstanding_card. bind calls ViewDataBinding.bind and casts. All three use DataBindingUtil.getDefaultComponent(). Keying on the exact layout id matters: a wrong id would make bind return the wrong binding or fail the cast. The one-argument inflate passes a null root and false for attachToRoot. The existing executeBindings logic stays as it is. A test should inflate through each overload, then bind an already-inflated view, and check that both give an InvestmentSummaryBinding3 whose root view is the card layout.